Code that pulls dependencies from the Koin container calls lookup methods with short, unclear names (`a`, `b`), used inconsistently across the app. This makes the code hard to read and maintain. Every such call site, including `MotoServiceFactory`, should use the single, clearly named Koin lookup that returns the requested instance.

`MotoServiceFactory.execute` builds a `MotoBeepService` from four collaborators: `MotoService`, `NetworkStateMonitor`, `GpsStateService` and `BeepPlayer`. It fetches each one through `KoinJavaComponent.a`. Other classes call `b` for the same kind of lookup, and one file goes through `org.koin.java.a_2` instead. Nothing at these call sites says what `a` or `b` means or how they differ. That is the real problem: readers cannot tell which lookup is intended.

My fix is to route every call through `KoinJavaComponent.get`. That keeps the factory and its cast-per-argument shape unchanged and only swaps the resolution call. Before I collapse `a` and `b` into one, I still need to check whether they differ in behaviour, for example one being lazy or nullable, so the swap does not change semantics. The same rename has to go through every other caller, including the `a_2` references and files I have not touched yet. A test should check that `execute` returns a `MotoBeepService` wired with the four instances registered in the container.